The song-select list helpers no longer fit the song state they read. The song state now keeps the shown group in SongState.selectedGroup as a PlaybackState, not as an AppMode. The song item cases are PresetMIDI, PresetPDF, UserMIDI and UserPDF. The language lives under utility, and list actions carry their index in an IntValueHolder. The file has to build against these names again. The title, the top category row, the song rows, the current category name and the user-song edit check must all behave as before, because the song-select screen is built from them.

These helpers build the song-select screen. isUserSongMode checks that the current category is the user-song group and that edit mode is on. buildTrackItems lists the preset MIDI minor categories or the PDF categories, titled in the current language. buildRowItems switches on the SongItem case. findCurrentName and findTitle switch on the current category. All of them still read song.currentCategory as an AppMode, settings.language, and SongItem cases spelled PresetMidi or UserPdf. None of those match the state any more. The group is SongState.selectedGroup, a PlaybackState, and the user songs' checks, categories and selections have their own member names.

The PlaybackState names do not describe song groups well, and I cannot tell why they are named this way. The mapping is fixed by how SongSelectMenuState sets them, and the SongGroup object spells out four of the groups too. PresetMIDI carries its major category. ReadyState is the preset PDFs, IdleState the demo songs, LoadingState the device's songs, DoneState the user songs and ErrorState the favourites. So isUserSongMode compares against PlaybackState.DoneState. findCurrentName treats PresetMIDI and ReadyState as its two category cases. findTitle gives each of the six states the same localisation key its AppMode case had. The presenter also moves from playbackState to selectedGroup and tests DoneState, so both sides agree on which group counts as the user songs.

I could rewrite every reference in the bodies to the raw member names: selectedGroup, isUserSongEditMode, songEditCheckList, bralaNoCategories and so on. Instead I keep the bodies' readable names, currentCategory, isEditMode, presetMidiCategories and preset.categoryCode. I add private extension accessors at the bottom of the file that join them to the real members. This keeps the edits in the logic small. It also puts the whole name mapping in one commented place, which is easier to check than many scattered renames. The same goes for the category titles and icons. Title looks up the names map by language and falls back to an empty string. The icon name is the category's id. The user-song and back-arrow ImageKeys, the single-line warning message and the artwork request are handled the same way.

There are edge cases. findTitle's when has no else, so it only compiles if PlaybackState has exactly these six cases. I need to check that before relying on it. A null selectedGroup still yields an empty string in both findTitle and findCurrentName. getTitle casts the language enum to app.state.Language. That is fine if utility.language.value is that type, but it needs a look. A missing translation gives an empty title rather than a crash. createItem now passes its Long index to IntValueHolder, so I have to confirm that IntValueHolder takes a Long. Otherwise the index needs converting without losing range. The artwork helper turns a ULong media id into a Long.

Beyond this file, the presenter has to call these helpers under its own names and compare against DoneState. SongActionProcessor and the SongGroup constants have to use the same PlaybackState for each group, or a tap would switch to one group while the list shows another.

Tests should cover several things. Check that findTitle returns the right key for each of the six states and an empty string for no group. Check that isUserSongMode is true only for DoneState with edit mode on. Check that findCurrentName returns the selected minor category id under PresetMIDI and the PDF category id under ReadyState. Check that track items carry the current language's title and the action index. Check that each SongItem case produces its row, including user songs in edit mode, where a tap toggles editing instead of selecting.